The overlay pager fragment keeps the category it is showing in a public field named `categoryId2`. The name is unclear, and the parameter of `loadCategory` is just `str`. Both are read from other classes, including the item click listener and the edit activity's reward flow. The names should say plainly that this is the current category. Behaviour, cache keys and database paths must stay exactly as they are.

`OverlayPagerFragment` stores the string passed to `loadCategory` in `categoryId2`. It uses that value to build the "PicSky_Overlay" preference keys for the cached list and its date, and the database child path. It is also passed as the category argument to `applyOverlayBackground`. The name suggests some second id, which it is not. I am renaming the field to `currentCategory` and the parameter to `category`. This is a pure rename: every key and path is built by the same concatenation as before, so existing caches still match.

The field is public and read elsewhere, so every reference must move in the same step. In this click listener that means both branches: the one that passes `true` to `applyOverlayBackground` and the url branch that passes `false`. In `ImageEditActivity`, the pending-reward handler also reads the field. I still need to search the project for any other reader, since a missed reference will not compile. No new tests are needed. The existing flows should behave identically: picking an overlay, unlocking after a reward, and reloading a category from cache.